Color values, level counts and state codes are written as bare literals in many classes. One example is the pale yellow 0xffffde90 used for achievement popup text and again for loading text elsewhere. They should come from a single shared place. That way the look and the rules stay consistent and a change happens only once.

In AchievementAnim's draw code, the popup background is filled with 0xd0000000 in a rounded rectangle. The paint is then switched to the literal 0xffffde90 for the title and the other text. The game controller's loading paint uses the same yellow literal. If someone tweaks one copy and misses the other, they drift apart. Nothing in the code says these two are meant to match. The wider cleanup moves such values into the shared Constants class in the core package. Here that means importing it and using its text-yellow color constant.

I keep the constant's value equal to 0xffffde90 so nothing changes on screen. I leave the background alpha literal as it is, because only the text color is shared with other classes. A test, or a quick look, should confirm the title is still centred and drawn in the same pale yellow for the type 0 case.